The rainbow gradient on the rotating arc in RotateLineView is centred wrongly whenever the arc's bounds do not start at the view's origin, for example because of padding or stroke inset. The colours end up skewed, and the seam drifts out of the arc's gap. The sweep needs to centre on the arc itself.

Right now the SweepGradient and the 90° rotation on its local matrix are both centred at arcBounds.right / 2f and arcBounds.bottom / 2f. That is only the true centre when arcBounds.left and arcBounds.top are zero. Once the rect is inset, halving the right and bottom edges gives a point up and to the left of the real centre. The sweep then spins around the wrong pivot, so the colour distribution along the arc is uneven. The seam the rotation is meant to hide in the bottom gap also lands off to one side and can show on the visible stroke.

RectF already has centerX() and centerY(), which average left with right and top with bottom. I'll use them for both the gradient centre and the matrix pivot so the two stay consistent. Adding half the width and height to left and top would give the same result but is noisier. Other places that derive a centre the same way, such as where arcBounds is computed or where the arc is drawn, probably need checking too. A test should build the view with nonzero padding and confirm the shader's centre matches arcBounds' centre.